Several tests in AccountJobsTest use fixture strings built from short internal codes such as "a10", "a12", "u6" and "a14". Examples are WeChat sign-in codes like "wx-code-a12", a password "secret-a10" and a topic title "A12 topic". To anyone reading the tests these codes mean nothing, so it is hard to tell which fixture belongs to which scenario, or why two tests use related values. I want each of these strings to describe the scenario it serves. The tests should behave exactly as they do now.

The tests in this class sign in through signInWithWeChat using a distinct code string per test. They also feed literal values into forms or server calls. Today those strings carry labels like "a12", "a12-name", "u6", "a14" and "a14-main". The binding test types "secret-a10" as the password. editTitleNameAndAvatar names its topic "A12 topic". The labels look like references to some outside numbering that the test file does not explain. A reader has to guess what "a14" means, and a new test author may copy the pattern without knowing what it refers to.

The fix is to rename each literal after what its test exercises. The binding password becomes "secret-bind". The profile-edit test uses "wx-code-edit-profile" and the topic "edit-profile topic". The avatar permission test uses "wx-code-avatar-permissions". The name validation test uses "wx-code-edit-name". The two release tests use "wx-code-new-release" and "wx-code-new-release-main". I keep the existing "wx-code-" and "secret-" prefixes and keep the "-main" suffix, so the relationship between the pair of release tests stays visible. I considered adding comments that explain the old codes, but that keeps the opaque strings and adds text that can drift out of date. Renaming the values themselves is simpler.

The behaviour of the tests must not change. Each WeChat code should still be unique per test, which the new names preserve. That matters if the fake server keys accounts by code, though I should check how signInWithWeChat and the harness server treat the code. The password change in the binding test only matters if something later compares against it. In that test the submit is expected to fail with "验证码错误" because the auth code is deliberately wrong, so the password value probably does not affect the outcome. I still need to confirm nothing elsewhere in the file, or in the harness, expects the old literals. Examples would be a later assertion on the topic title, or another test reusing "wx-code-a12". The topic title is sent to v1/topic/save and may be read back later in editTitleNameAndAvatar, so I should check whether any assertion repeats "A12 topic".

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged after the rename. Running the whole class confirms no stale literal remains.